The variant switch in TvPromotionStyleFactory's injector creation hands TvPromotionStyleIFragmentInjector a typed null for each variant. Those types are meant to pick one constructor overload. For variants 3 through 19, and for the default branch, the types no longer line up with the overloads the injector declares. That breaks the build, or at best leaves it unclear which constructor a variant reaches. The sibling provider classes are already being brought into line with the current marker types. This factory should match them, so that every variant maps to exactly one intended injector constructor again.

The method switches on an integer variant and returns a new TvPromotionStyleIFragmentInjector for each case. Every case passes the same component plus a null cast to some type, and only that cast differs between cases. The null carries no data. Its static type is the only thing that tells the compiler which constructor to bind. Today case 3 casts to TvPromotionVariant3, and cases 4 through 18 cast to TvPromotionInjectorVariant4 through TvPromotionInjectorVariant18. The default branch covers variant 19 and every value outside 0 to 18, negatives included, and it casts to TvPromotionInjectorVariant19.

The trouble is that these cast types have to mirror the parameter types of the injector's overloads exactly. Each cast must match one overload and must not be assignable to any other, or the call becomes ambiguous or lands on the wrong variant. The neighbouring providers (ServiceProvider4, ComponentSupplier, ObjectProvider) are moving to a new set of marker types for the factories they build. TvPromotionStyleFactory itself is now consistently built with TvPromotionVariant3. Probably the injector's overloads have been re-keyed in the same way, and the Injector-named types no longer fit them.

I therefore pair each variant with the marker the injector's overload now expects. TestValueRecorder goes to 3, TvPromotionStateOne to 4, AbstractTvBaseF1 to 5, and so on through ComponentMarkerK for 18. The default branch gets TvPromotionStateSixteen. I looked at giving the injector one generic constructor that takes the variant number. That would remove the parallel sets of marker types, but it changes the injector's construction contract and every caller. Keeping the one-overload-per-variant pattern that the surrounding providers also follow is the smaller and more consistent move. I still need to check each marker against the injector's constructor list. The names mix state-style and base-style types, so a slip would be easy. TestValueRecorder also serves as a marker for other factories such as SelectorFactory and TvPromotionFactory. That is harmless because overloads resolve per class, but within this injector it must appear on only one constructor.

The control flow itself does not change. The case labels and the default branch covering 19, values above 18 and negatives all stay as they are. Cases 0 to 2 are outside what I am touching and need a separate look to make sure they still agree with the injector. The comment above case 3 describes TvPromotionVariant3 as that case's argument and calls the other cases Injector-named. After this, neither statement is accurate, so the comment needs rewording along with the code.

A test should step through every variant from 3 to 18, plus 19, a value above 19 and a negative value. It should assert that each returns an injector built through the expected overload, observable through whatever per-variant state the injector records. It should also assert that the out-of-range values behave the same as 19. The real guard is that the module compiles with no ambiguous-call errors, so the build itself is the first check.